The banner ad code in the full-image activity refers to ad classes and methods by short, unclear names: the k3 classes f_2, g_2 and i_2, and calls such as a(), b() and c(). Nobody can tell from this code what builds the request, what sets the size, what loads the ad or what frees it, and it does not line up with the documented Google Mobile Ads API. The activity should use the public Mobile Ads classes and methods by their real names and keep the same behaviour. That makes the ad code readable and maintainable.

Right now the activity builds an adaptive banner through g_2.a, passing the screen width converted from pixels to dp. It creates an i_2 view with the banner unit id from resources and puts it in the gBanner RelativeLayout. It builds a request with new f_2.a_2().c() and loads it with adView.b. In onDestroy it calls adView.a(), but only if adView is non-null, and it does this before super.onDestroy. The logic is fine. The trouble is that the names say nothing, and the comments have to refer to "a()" as the teardown call.

The frame list activity uses the same calls, and the save activity uses the same request builder and teardown call for its native ad; both are being moved to the Mobile Ads API names together with this file. So I map each name to what its use shows. g_2 is AdSize, and g_2.a with a context and a dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 is AdView, b becomes loadAd, and a becomes destroy. f_2 with its builder a_2 and c is AdRequest.Builder().build(). I keep the existing structure instead of reworking it: same width calculation, same null guard, same order relative to super.onDestroy. That keeps the behaviour identical. I also update the onDestroy comment so it names destroy().

It still needs a check that the project depends on the real play-services-ads artifact, so that these imports resolve, and that no other file still imports the k3 classes. A useful test opens this activity and closes it before and after the banner is set up. It should confirm that the banner loads into gBanner and that onDestroy does not fail when adView is null.